Title bars shown inside a space screen can't easily pick up that space's theme. Each screen has to set the colour by hand, so title text often doesn't match the space's branding. A title model should be able to take a space and draw its text in that space's primary colour.

TitleModel already has a textColor property, a customBottomDividerColor with a clear helper, and markDirty to ask the host component to redraw. Nothing ties any of these to a space. So screens that show an OwnableSpace probably read the theme colour themselves and assign textColor, or skip it and use the default style. I want one entry point on the model that takes the OwnableSpace and sets textColor from space.theme.primary.

I'll return the model through apply so it chains with the existing builder-style setup. Taking the whole OwnableSpace instead of a raw colour Int keeps the "which colour" choice in one place if the theme rule changes later. The setter doesn't call markDirty. That fits use at construction time, but I need to check whether any caller applies it to a model that is already on screen. The OwnableSpace import has to be added. Callers in other files need updating to use the new entry point. A test should check that textColor equals the space's theme primary after the call, and that the same model instance comes back.